FeedFollowForumBean overrides equals but not hashCode, so two beans that compare equal can hash differently. This breaks lookups in hash-based sets and maps. Comparing a bean whose subforumId is null also throws a NullPointerException. Equality and hashing should agree and handle a missing subforum.

Right now equals treats two beans as equal when the melvodexForum ids match and subforumId.equals(f2.getSubforumId()) holds. It ignores user, feed and score, as the comment says. If subforumId is null, that call throws. The class also does not override hashCode, so it falls back to identity hashing. Two equal beans can then land in different buckets, and HashSet or HashMap will treat them as distinct or miss duplicates.

I'll make the subforum comparison null-aware: two nulls match, and one null against a value does not. I'll also add a hashCode built from exactly the same fields, the forum id and the subforumId. It is guarded for a null melvodexForum or null id and uses the usual 31 multiplier. This keeps the contract that equal beans share a hash. Including user or score would break that contract.

A test should check that beans with the same forum and subforum but different user or score are equal and have equal hashes. It should also check that null subforumIds compare without throwing, and that adding both beans to a HashSet leaves one entry.